The path-menu buttons (add customer, customer list) always treat the user as not attached to a store, even when the logged-in account is. The store-binding check should reflect the current user's real state, so bound users get the normal flow.

Right now the path-menu click listener sets isbindstore to false and then calls getUserInfo() on the NorsatiaApplication without keeping the result. So the flag never changes, and every click on ids 100, 101 or 102 takes the "not bound" branch. That branch probably shows the dialog or sends the user to AgentStoreChangeActivity, but that still needs a look. The fix is to keep the returned UserModel and derive the flag from it. A status of 3 means the user is attached to a store, and I will note that in a comment because the number means nothing on its own.

A null user has to count as not bound rather than throw, so I check for null before calling getStatus(). In a related change, the default of checkLogin() in BaseSlidableActivity flips from true to false. Under the current default, initTitle, the sliding menu and initView are skipped. Subclasses that relied on that default need checking. A test should pin down three cases: status 3 gives the bound path, any other status gives the unbound path, and a null user gives the unbound path without crashing.